The patient group settings screen handles its four request results (load groups, add a group, rename a group, reorder groups) through the old extension-style result dispatch on `Result`. The rest of the patient-management screens are moving to the shared top-level `dispatchResult` helper in the request utilities. Without the same move here, this screen is inconsistent and probably breaks against the new API. Loading, success and finally behaviour should stay exactly as it is today.

Right now each of the four handlers in this activity (`onPatientGroupResult`, `onGroupAddResult`, `onGroupChangeResult`, `onGidsResult`) calls `viewStatus.dispatchResult(...)` with `onLoading`, `onFinally` and `onSuccess` lambdas. The sibling screens are moving to a top-level `dispatchResult` imported from the request utilities. That function takes the result as its first argument and names the success callback `success`. To stay consistent and compile against that signature, this file has to follow the same shape.

The change is mechanical. Each call becomes `dispatchResult(viewStatus, ...)`, and `onSuccess` is renamed to `success`. The `onLoading` and `onFinally` lambdas stay as they are. For `onGroupChangeResult` the success handler is the existing `SettingSuccessCallback` value, passed by name, so only the parameter label changes. Its `onFinally` still calls `finish()` and then `dismissLoading()`. I could add a local extension shim that keeps the old call form, but that would leave two styles in the codebase. The other screens clearly drop the member style, so I follow them. I still need to check the imports at the top of this file: the old dispatch import probably has to be swapped for the new helper, as in the other activities.

Behaviour should not change. Success bodies are untouched: the group-list sync, building a `PatientGroupBean` for a new group, and the "排序设置成功" toast plus the mode reset. Any test should confirm that loading is shown and dismissed in finally, and that success still fires with the payload typed as before for each result type.